The playlist manager service has collected clutter that makes it hard to read and review. It re-checks conditions that an enclosing branch has already tested. It guards against `new` returning null. It qualifies its own static fields and methods with the long class name, and it uses terse or misleading local names such as `s`, `sPM`, `pmStatus` and `expireTime`. I want this file cleaned up so that its logic reads plainly. Behaviour must stay exactly the same: the same broadcasts, status transitions, staleness rule and saved preferences. The sibling playlist manager is getting the same tidy-up.

Right now the load branch of onHandleIntent wraps the broadcast in `if (playlist != null)`, and it sits inside another `if (playlist != null)`. The inner check can never be false. The expand branch does the same kind of thing. It assigns `expander = new Playlist.PlaylistExpander(...)` and then tests `expander != null`. After the expander builds `expandedPlaylist`, the code calls `AudioService.playlistExpanded(expandedPlaylist)` and then guards the broadcast with `if (expandedPlaylist != null)`. loadPlaylist and savePlaylist both follow `loader = new Playlist.PlaylistLoader(...)` with a null check and an early return. A constructor expression never yields null, so those branches are dead code. They suggest failure modes that do not exist.

The expanded-broadcast guard is the one I need to think through. If I drop it, `expandedPlaylist.id` is read without a check. Earlier in that branch, the code broadcasts an error and returns when there is nothing to expand. Past that point `expandedPlaylist` is probably always assigned by `build()`, but I should confirm two things. First, the path where `getResources()` comes back null does not fall through to this broadcast. Second, `build()` cannot return null. If either can happen, dropping this guard turns a silent skip into a NullPointerException. That is the one spot where this cleanup could change behaviour, so it needs a careful look.

Beyond the dead checks, I am dropping the self-qualification. `Audioplayer_1618678131_8a4ecf9d66_PlaylistManager.currentPlaylist`, `...this.stopSelf()`, and the qualified `ACTION_LOAD`, `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS` in createLoadIntent all become bare names. Inside the class these resolve to the same members. The class literal in the Intent constructor has to stay, because it names the target component. `Context context = this; context.getResources()` also collapses to `getResources()`.

The renames are meant to make intent obvious. `expireTime` is really `start - loader.lastModified`, which is an age, not an expiry, so it becomes `age`. The condition stays exactly `maxAgeMillis > 0L && (age < 0L || age > maxAgeMillis)`. A negative age still counts as stale, and a max age of 0 still disables the check. That matters for createLoadIntent, which relies on passing 0L. In writeStatus the parameter `s` becomes `newStatus`, and its Javadoc @param must be updated to match. In readStatus, `pmStatus` and `sPM` become `result` and `statusName`. The UNKNOWN default and the `valueOf` call, which can throw on an unrecognised stored name, are untouched.

I considered going further, for example by pulling the two broadcast blocks into a helper. That would move code around and blur review of what should be a no-op change, so I am keeping the structure and just unindenting. The sibling manager has the same redundant loader null checks, a duplicated `result != null`, an `else if (original != null)` that can become plain `else`, a stray brace block around `AudioService.playlistLoaded`, and an odd exception name. Cleaning both together keeps them consistent.

Tests should pin down the behaviour that must not move. A fresh load broadcasts BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and currentPlaylist is set before the broadcast goes out. Ages that are negative, exactly equal to maxAgeMillis, or just above it give STALE, FRESH and STALE respectively. A max age of 0 always loads. Expansion broadcasts BROADCAST_PLAYLIST_EXPANDED and updates currentPlaylist. readStatus returns UNKNOWN when nothing is stored and round-trips whatever writeStatus commits.